The method in ContMapUI that records a map spot builds its database record in a local variable called `testRecord0`. That name reads like leftover test scaffolding. It says nothing about what the dictionary holds: the spot's id, marker, location, coordinates and display settings, which get written to the `spotdetail` table. Anyone reading the update-or-insert logic has to work out what the object is. I want the local variable to have a name that describes the spot record it represents. Behaviour must not change at all: same keys, same values, same update-or-insert decisions.

Right now the add-spot path in ContMapUI bumps `Constants.idForSpot` and creates an `NSDictionary` named `testRecord0`. It fills that dictionary with id, markerid, locname, title, subtitle, latitude and longitude. It then adds fixed values for callout, limitzoom and visible. When `markerType` is "Custom" (case-insensitive), it also adds the markertype, markerfile, anchor and left/right view image entries. The same dictionary then goes to `DBMgr.getDBMgr().update(...)` or `insert(...)` against `spotdetail`. Which call runs depends on whether a cursor query by markerid finds a row.

The problem is only the name. `testRecord0` suggests a throwaway test fixture, and the trailing zero suggests there could be a `testRecord1` somewhere, which there isn't. The object is the persisted description of one spot. I'll call it `spotRecord`, which matches the `spotdetail` table it is written to and the `idForSpot` counter it takes its id from.

There are other options. I could leave the name and add a comment, or pull the record building into a helper. A comment would keep a misleading identifier in every later line that uses it. A helper would mean deciding how to pass the many parameters and the Custom-only fields, and that goes beyond the intent here. A plain local rename is the smallest change that fixes readability, and it cannot alter runtime behaviour.

What matters is getting every reference. The dictionary is used in the initial `put` calls, in the Custom-only `put` calls, and in two separate update-or-insert blocks. The first block sits inside the Custom branch. The second is a near-identical block further down, probably the non-Custom path. Each block passes the record to both `update` and `insert`. If any reference is missed, the code won't compile, so the compiler backs me up. I still want to check both blocks so the rename is complete and doesn't leave a mix of names. The variable is local to the method, so nothing outside it has to change. No other file needs touching, and the dictionary keys such as "markerid" and "locname" stay exactly as they are, because they are what the database layer sees.

Edge cases are mostly about not changing anything by accident. The order of `put` calls stays the same. The markerid comparisons, the cursor handling with `moveToFirst` and `getCount`, and the `finally` that closes the cursor all stay the same. The comment about logging an IllegalStateException and still adding the marker to the view stays accurate. I am deliberately not touching the surrounding query construction or error handling in this change. That keeps review focused on the rename alone.

For testing, the useful thing to pin down is that behaviour is identical. After adding a spot with a given markerid, the `spotdetail` table should hold a row with the expected id, coordinates, titles, and the fixed callout, limitzoom and visible values. A Custom marker should also carry its markerfile, anchor and view image columns. Adding the same markerid a second time should update the existing row rather than insert a duplicate, while still advancing the id counter. If such a test exists, it should pass unchanged before and after the rename.